Scanned artists need to be stored in the song database's artist table, but the artist entry's field names do not match that table's columns. Bring the scanner in line so each artist's id, name, track count and album count land in the right columns.

Right now ArtistScanner reads each MediaStore row and copies artistId, artistName, trackCount and albumCount into the entry's id, name, trackCount and albumCount fields. Then it queues one InsertArtistTask per row. The entry class's fields are getting renamed to artistId, artistName, tracksCount, albumsCount and primaryId so that the first four line up with the artist table's columns. After that, the old assignments no longer compile. I could keep the old names and map them to columns some other way, but matching the field names to the columns keeps the DAO mapping direct. So the scanner just follows the rename. The plurals are easy to mix up: the local trackCount goes into tracksCount, and albumCount goes into albumsCount.

The scanner still leaves primaryId unset. That is fine because the table is keyed on the MediaStore artist id, not on that field. Other code that reads these fields, probably ArtistAdapter's diff checks and the artist DAO, still needs a look for the old names. A test should scan the fixture folders and check that each artist is stored with the right name, track count and album count. With the fixture files, that is probably three tracks for Anna, two for Bert, and one album each.